The personal profile screen is out of step with the rest of the app. It still uses resource ids written as bare numbers, tab calls whose short names are unclear, and older account, preference and utility helpers that the app probably no longer uses. It needs to run on the app's current base activity, account data source, preferences and named resources. Tabs should still depend on the user type, with the billing tab opening the billing info screen. Rewards users should see the linked-info button. The customer's name, gender and mobile number should still show in the header.

Today the activity gets its data from an AccountViewModel with getter-style LiveData: getLoadingState, getErrorBody, getFailure, getErrorEvent, getSessionExpired, getUnauthorized and getPersonalInformation. It calls fetchPersonalInformation when AppUtils says the network is up. Tabs are built with single-letter TabLayout calls and numeric string ids, and fonts and drawables are numeric too. The current account comes from a static UserSession.getCurrentAccount(). Together these make the screen hard to read and tie it to helpers that are probably out of date. The billing tab is backed by a BillingFragment. The linked-info button also depends on AppConfig.linkedInfoHidden. Email is passed to ProfileFragment through a static setter, and gender goes into AddOnsDetailsStore.

I'll move the activity onto the APIs the rest of the app uses. For data, I'll use the shared view model as AccountViewModel. Its isLoading, apiError, retrofitError, serverError and sessionExpired map onto the existing observers, so they carry over one for one. There is no separate personal-information call anymore. The personal details arrive with the dashboard details, so loadAccountData sets isLoading to true and calls accountRepository.getDashboardDetails for the selected account's msisdn. The result is routed through ViewModelResultCallback with code 26. The networkStatusResult observer then passes getPersonalDetails() to bindPersonalInformation. Because isLoading is nullable, the check becomes isLoading == true. serverError may have no message, so I fall back to an empty string when reporting it. The unauthorized observer goes away, and an expired session shows the session-logout dialog.

For tabs, I switch to addTab, setText, select, addOnTabSelectedListener and the named listener callbacks, all with R.string, R.font and R.drawable names. I considered keeping a billing page in the pager. But the billing tab's page is really the billing info screen, so selectFragmentForTitle starts BillingInfoActivity for that title. BillingFragment leaves the fragments list, the refresh path and the imports. This works because pages are matched by title and by class name through findFragmentIndex, not by position. It also means the comment saying tab index i maps to fragments[i] no longer holds in the billing layouts, and it needs a look. Selecting billing from the intent extra will probably launch the billing screen right away, since select() fires the listener.

Several other pieces change along with this. isRewardsUser becomes a local check of the is_eligible_for_reward_referral preference, and the linked-info button follows it alone. Gender is saved as a customer_gender preference. The static email hand-off is dropped, and the forwarding of referral results through onActivityResult is removed. For refreshes, the rewards fragment now uses refreshRewards, and ProfileFragment now calls buildMainMenu then buildMenuItems. Both account-type branches now refresh the profile page the same way. Preference reads go through PrefUtils.readString, account checks through userSession.getSelectedAccount(), and the toolbar insets through EdgeToEdgeHelper.applyInsets on insetView.

The edge cases are mostly carried over. A stored mobile number of the text "null" is still skipped. Any non-empty gender other than "Male" in any case still gets the female image. An empty name leaves the header text alone. The type checks after findFragmentByTag still keep the index-0 fallback from refreshing the wrong fragment. I should also confirm the new binding's toolbar exposes titleText, backButton, backIcon and insetView.

A test should pin down the tab titles for each user type. Rewards users get referrals plus profile for type "C", and referrals, billing and profile otherwise. Other users get only profile for "C", and billing and profile otherwise. The test should check that choosing the billing tab starts BillingInfoActivity, and that the linked-info button follows the reward-eligibility preference. It should also check that a dashboard result fills in the name, the gender image and the saved gender preference. Finally, it should check that no network shows the no-internet dialog without calling the repository.